In MapView, the stored profile photo URI read from the "mainDelegate" preferences is held in a local named `param` in two places. The name says nothing about what the value is. Rename it so the button-enabling logic and the menu avatar loading read clearly, with no change in behaviour.

Two methods in MapView read the "photo" string from the "mainDelegate" SharedPreferences into a local called `param`. The first uses it only for a null check that disables `details_button` and `take_button` and dims them. The second, in the menu setup, checks it for non-null and passes it to Picasso's `load` before loading into `photoTarget`. "param" suggests a method argument or a generic value. It hides that this is the stored photo URI, which makes the null checks harder to read at a glance.

I rename both locals to `photo` to match the preference key. Both locals are method-scoped, so nothing else refers to them. In the menu method the variable is `final`, and I keep it that way because the anonymous `Target` may capture it. I do need to check that `photo` doesn't shadow a field or clash with another local in either method. Behaviour stays identical, so existing tests and a build are enough to confirm it.